Several job tests each carry their own copy of the steps to log in as the stub server's demo user: type the email and password, settle, click login, settle, check the screen closed. Collapse these into one shared step the tests can call, so the demo credentials and login sequence live in one place.

In AccountJobsTest, loggedIn() opens the hub, clicks tv_one, and then drives LoginActivity itself. It types DEMO into ed_email and "demo123" into ed_password, settles, clicks bn_login, settles again, and asserts that login is finishing. CommentNewsSearchJobsTest and PictureJobsTest each have a private logIn doing the same thing. PictureJobsTest's version takes the originating Activity and calls next() inside it. PlaceDetailJobsTest and ZNewMainJobsTest inline the sequence, and the ZNewMain copy does not check isFinishing at all. Having five copies means the credentials and the order of steps can drift between them.

I'll put a static logIn(LoginActivity) in JobTestSupport, next to type, click and settle. It takes the login screen rather than the caller, so each test keeps the next(..., LoginActivity.class) call in plain sight. It ends on the isFinishing assertion, which the ZNewMain test will now also get. I'll keep the comment about leaving the email field, because the settle after typing depends on that check. JobTestSupport needs imports for R and LoginActivity. In this file I import logIn, and the DEMO constant may be left unused here, which is worth a look.